The two Sprite accessors that report a frame's size have misleading names. getPointX returns a frame's height and getPointY returns its width, and a comment has to warn readers about this. Because of that, the frame-drawing code in UiPanels uses locals like pointY and pointX2 that hide whether a value is a width or a height, and it also makes two size lookups whose results are thrown away. I want the accessors and their callers to say plainly which dimension they return, so the border-tiling code can be checked by reading it. Nothing on screen should change.

In Sprite, getPointX(action, frame) returns frames[action][frame][3] and getPointY returns frames[action][frame][2]. The only doc comment is one line saying that the first is the height and the second is the width. In UiPanels.drawFrame this produces four locals whose names fight their meaning. pointY is the width of frame 4, the top and bottom edge tile. pointY2 is the width of frame 0, the corner. pointX is the height of frame 0. pointX2 is the height of frame 6, the left and right edge tile. The horizontal loop divides by pointY and insets by pointY2, and the vertical loop uses pointX and pointX2. That arithmetic is correct, but you only see it after translating each name back through the swap. Two calls, getPointX(0, 4) and getPointY(0, 6), stand as bare statements with their results discarded. They have no effect and only add noise. The padding line near the top also uses getPointX(0, 4), which is the height of frame 4.

I could just add more comments, but the existing comment proves that doesn't work: every caller still has to remember the swap. Flipping the bodies of the existing methods would silently change every caller's result. Renaming them to getFrameHeight and getFrameWidth, with unchanged bodies, makes each call site say what it means and changes no value. Once the names are right, the comment in Sprite is no longer needed. There is another accessor just above that also returns element 3. Its name is probably worth a look, but I'm leaving it as it is.

In drawFrame I'll rename the locals to edgeWidth, cornerWidth, cornerHeight and edgeHeight. Each one keeps exactly the value its old counterpart had: getPointY maps to getFrameWidth and getPointX maps to getFrameHeight, with the same action and frame arguments. The padding becomes getFrameHeight(0, 4). I'll drop the two discarded calls. They only read the frames array, so removing them is harmless. The loop bounds stay the same, including the <= that draws one extra tile and the pull-back that keeps the last tile out from under the corner. So does the fill colour and the setClipRect(0, 0, 360, 360) that overrides the caller's clip.

Because the methods are renamed rather than overloaded, every other caller has to move too or it won't compile. HelpPage and ShopMenu each compare a remaining width against getPointY(0, 0). Both become getFrameWidth(0, 0), which is the same value. I'll let the compiler find any remaining uses across the project. The main risk is accidentally writing the wrong new name at one of these sites, since getPointX naively reads as "width".

A test should use a sprite whose frames have different width and height, so a swapped mapping shows up. It should assert that getFrameWidth returns element 2 and getFrameHeight returns element 3. For drawFrame, recording the setPosition coordinates for a given box size before and after the rename and checking that they match would confirm the tiling is unchanged. The same applies to the computed padding height.